The folder-click handler still refers to the old production-specific listener and state class, which are being replaced by a shared selection holder and a general folder select listener used by the adapter and the image viewer. The handler should compile against the renamed types and record the tapped folder's name where the rest of the gallery now reads it. That keeps the folder title consistent across screens.

Today FolderClickListener casts the adapter's folderSelectListener to ProductionFolderSelectListener. It reaches through that to the gallery activity to hide the tabs and image views, clear multi-selection, and show the back button. It then stores the folder name in ProductionState.currentFolder and reads it back into folderNameText. ProductionState is being renamed to SelectionHolder, with currentFolder becoming folderTitle. The listener type that holds the activity is now FolderSelectListener, which implements ProductionFolderAdapter.OnFolderSelectListener. Other callers, such as the image viewer and the adapter, already use SelectionHolder, so this handler has to follow or it no longer compiles.

I'm keeping the change mechanical. I swap both imports, cast to FolderSelectListener, and write and read SelectionHolder.folderTitle in the same order as before, because the title is read back from the shared field. The cast stays unchecked: any other listener implementation still throws ClassCastException, and the comment is updated to say so. I'm not fixing that here, but it is worth a look. The empty favorite-folder branch and the pager reset stay as they are. A test should tap a folder row with a FolderSelectListener attached. It should then check that SelectionHolder.folderTitle equals the folder's name, that folderNameText shows it, and that the back button is visible.